Several parameter and local names across the login and account code mislead readers. In the common hint dialog's `show` and `showNoCountDown`, the argument is called `textRes`, yet it holds the literal message string, not a resource ID. Names should describe the values they hold, with no change in behavior.

In the companion object of `UCCommonHintDialog`, both `show` and `showNoCountDown` take a `String` named `textRes` and assign it directly to `contentText`. The "Res" suffix suggests an Android resource ID. A caller could reasonably think an `@StringRes` int or a resource key is expected, even though the type is `String` and the value is shown as-is. I'll rename it to `content` in both functions, since it is the dialog body text.

I'll leave the type alone. I could add an overload that takes a resource ID, but that would add API surface when the goal is only clarity. The same cleanup covers other misleading names in nearby files: `it` becomes `page` in `changePage`, `areaCode` becomes `accountName` where it actually holds the account name, `parentView` becomes `switchEmailFragment` where it holds a fragment, and a redundant local alias of `emailText` is inlined. One caveat: any Kotlin callers that pass `textRes =` as a named argument will stop compiling, so I still need to search for those. Java callers are unaffected. The refactor has no behavior to test, so a clean build is the check that matters.